Every presenter that reads a server reply compares the response code against bare numbers: 10200 for success, 10500 and 10600 for an invalid token, and 10700 and 10701 in the company verification flow. Readers must keep those meanings in their heads or lean on nearby comments. The same numbers are copied across many presenters, so a typo or a change on the server side is easy to miss. I want these codes to have one named definition that all the presenters share. The app's behaviour on any reply must stay exactly as it is now.

In RCompanyCertificatePresenter, each network callback parses the body into a BaseData and branches on getCode() using literal ints. The image upload counts as done only on 10200 with a non-empty data string. The company verification switch maps 10200 to the success toast plus setCompanyPay(), 10700 to onCompanyVerified, 10701 to onWrongCompanyMessage, and 10500/10600 to onTokenInvalid. The pay, company-info, job-list and delete-account callbacks all repeat the 10200 and 10500/10600 pattern. The same literals turn up in JBasicInfoPresenter, JResumeAttachmentImagePresenter, JForeignLanguagePresenter, JVideoResumePresenter and probably more.

The trouble is not a wrong result but meaning kept outside the code. Only the comments explain what 10700 or 10600 stand for. Nothing ties the copies together, so a mistyped code in one presenter would compile and quietly send a reply to the default branch.

I plan to use named int constants in a RequestCode holder in the constant package, next to UserType: SUCCESS, TOKEN_EMPTY, TOKEN_EXPIRED, COMPANY_REGISTERED and COMPANY_VERIFY_FAILED. They have to be static final ints set from literals, because Java only allows compile-time constants as case labels. For that reason an enum does not fit. The codes arrive as ints, so an enum would need a lookup step before every switch. That adds a way to fail (unknown codes) and changes the shape of every callback. I also looked at a helper like isTokenInvalid(code), since 10500 and 10600 always share a branch. But some branches dismiss the dialog first and others don't, so folding them now would blur those differences. Keeping the two cases stacked is the most faithful swap.

The main risk is mapping the values wrongly. SUCCESS has to be 10200, COMPANY_REGISTERED 10700 and COMPANY_VERIFY_FAILED 10701. For the token pair, I am inferring from the names that TOKEN_EMPTY is 10500 and TOKEN_EXPIRED is 10600. Both lead to the same handling everywhere I change, so a mix-up there would not change behaviour, but I still want the values right. The compound upload checks keep their non-empty data test; only the number on the left of the && becomes a name. Default branches, the dialog dismiss ordering, and the 10200 path that chains into selectCompanyInfo without dismissing all stay as they are. The comments above these switches still quote the numbers, which is fine as documentation as long as the numbers match the constants.

Every presenter that uses these literals needs the import and the same swap. That covers the jobseeker presenters listed above plus others I still need to find with a project-wide search for 10200, 10500, 10600, 10700 and 10701. That way none of them keep using bare numbers. I should also check whether any other numeric code is matched anywhere. It would belong in the same holder, but only if its meaning is clear from how it is handled.

A test should pin the constant values to 10200, 10500, 10600, 10700 and 10701, since the server contract depends on them. For RCompanyCertificatePresenter, feeding each code into the verification callback should reach the same view method as before: the success toast and setCompanyPay for 10200, onCompanyVerified for 10700, onWrongCompanyMessage for 10701, onTokenInvalid for 10500 and 10600, and the default branch for any other code. Upload replies with 10200 but empty data must still show the failure toast.